The closure history and closure code use several separate enums for the same idea: the kind of store state or closure (annual, monthly, daily, session). The history screen keeps its level in one type, while the table helper that lists closures for that level expects another. The column setup for the closure queries also mixes two ways of declaring fields. One shared closure type should run from the screen through loading, and the column definitions should use one consistent style, so the history screen, the closure task and the repository agree on types.

Today `ClosureTable.recordClosure` takes a `ClosureType` and branches on `ANNUALLY`, `MONTHLY`, `DAILY` and `SESSION`. It builds an `HTTTYPE` filter, narrowed by year, month or day of `SSTDATEOPEN`, and decides whether to insert a pending line at the top of the results. The history activity holds its current level as a `ClosurePeriod`, the repository uses a `StoreStateType`, and the closure task already compares against `ClosureType2.DAILY.value` and `ClosureType2.SESSION.value`. So at least four names describe one set of values, and each caller has to match the type the callee happens to use.

The fix I want is to settle on `ClosureType2`, because the closure task already depends on it and it has the `value` used in SQL. In `recordClosure` I switch the parameter and every comparison over to it. That covers the four filter branches, the long condition that decides on the pending line, and the session check that picks between `ExportHelper.getCurrentStateId` and the placeholder id. The logic should stay the same: annual always gets a pending line, the other levels only when the target date shares the year, month or day of `lastClosure`. The final else branch for an unknown type stays as it is. The activity's `period` field, its title building and `onSupportNavigateUp` (including `fromValue` on `SSTTYPE`) move to the same type. The repository's state type moves as well. There, the request enum `ClosureType` is a different concept and stays, though its case labels in `isClosureDue` need a look so each one maps to the correct state type.

While I am in the constructor, I also want one column style. The four total columns in both `stateQuery` and `periodQuery` are built through `FieldDef.builder(...)`, given a format, and then added with `build()`. Every other column is a `ColumnDef` or goes through `ColumnRegistry`. I build those totals as `ColumnDef` directly with `ColumnType.dtfDouble` and keep `NumberFormatter.ofDecimals(2)` on each. The builder never stated a type, so I need to check that its default really was double. Otherwise making it explicit changes how values are read. Writing it out also makes the amounts clearly numeric.

The `ColumnRegistry` helpers are renamed from `addField` and `addDecimalField` to `addColumn` and `addColumnWithSize`. I keep the same names, types and the size argument of 2 for the three VAT amounts, so `HTVTAXEEXCLUDED`, `HTVTAXEAMOUNT` and `HTVTAXEINCLUDED` stay two-decimal, matching `HTVVATRATE`. I need to confirm that both helpers exist with matching signatures, and that the old ones have no remaining callers elsewhere.

The closure task also mixes `DateUtils2` and `DateUtils`. It is cleaner to use one date helper there, but `parseIsoDate` and `nowString` have to behave like their `DateUtils` replacements. The ISO month and day begin dates must still parse, and the execution timestamp must keep the same string form. I probably need to check this against the helper before relying on it.

A test should call `recordClosure` for each of the four types with a fixed date. It should check that the filter narrows to the right year, month or day, and that a pending line appears only when the date falls in the current period. That line should carry the current state id for sessions and the placeholder id otherwise. A second test should assert that the totals columns are doubles formatted to two decimals in both queries, and that the VAT amount columns keep size 2.